The ad placement code in the school second-level screen is hard to follow. The field that holds the ad placement id for each menu section is called `indexss`, which says nothing about what it holds. `getmobaAs` then copies it into a local variable just to give it a readable name. The title bar setup uses a variable called `tv`, which suggests a TextView when it is a TitleBar. I want these names to say what they mean so the next person can read the code without guessing. Nothing the user sees should change.

Right now onCreate sets the string field `indexss` to a placeholder placement id for index 1, 2, 4, 7 and 8. Branches 3 and 5 are empty, and branch 6 only calls getToDoList(). After the chain it always calls getmobaAs(). That method copies `indexss` into a local `adPlaceId` and passes it to MobAdsUtils.getMobaDs along with mContext and yourOriginnalLayout. So the readable name already exists, but only as a local alias, and the field itself keeps the unclear one. In initTitleBar a TitleBar is built and styled through a variable named `tv`.

The simplest fix is to rename the field to `adPlaceId` and drop the local copy, so getmobaAs passes the field straight through. I could keep the field name and only improve the local alias, or add a comment on the field. But the field is the thing assigned in five places, so its name is what readers meet first. A second name for the same value just adds a step. The `indexss` comment in onCreate has to follow the new name. I rename `tv` to `titleBar` for the same reason. The setter calls on it stay as they are, only the receiver changes.

Behavior has to stay identical. For index 3, 5, 6, 0 (no "index" extra) or anything outside 1 to 8, the field is never assigned, and null still reaches getMobaDs exactly as before. A rename does not touch that path. Whether getMobaDs handles null well is a separate question that still needs a look, and I am not settling it here. I also need to check that no other member of the class already uses the name `adPlaceId`, so the field does not clash. The local variable goes away at the same time, so there is no shadowing inside getmobaAs.

Since this is a pure rename, a test should show that for each index from 0 to 9, the placement id handed to getMobaDs is the same as before. That means the placeholder strings for 1, 2, 4, 7 and 8, and null for the rest. Index 6 should still trigger getToDoList. The title bar should still show Title with the same colors and text sizes.